When the schedule moves to a new episode, the current-episode change can be reported more than once or compared against a stale value, because the update is not visible yet when the next check runs. Each episode change should be applied and visible at once, and announced exactly once.

The episode-change monitor loop runs on Dispatchers.IO and reads each tick from the channel. It compares calculateCurrentEpisode's result against currentEpisode.value, but it updates the LiveData with postValue. postValue only lands later on the main thread, so currentEpisode.value can still hold the old episode when the next tick arrives. That is likely, since restarting the timer right after a change produces a zero-delay first tick. That tick then sees a mismatch and posts the same episode again, and generateEpisodesComingUp runs again. This is exactly the duplicate the comment about keeping a single loop warns against.

I'll launch the loop on Dispatchers.Main and assign currentEpisode.value directly, so the comparison on the next tick reads what was just written. I am keeping postValue in generateEpisodesComingUp, since it is fine from any thread, but I'm rewording its comment because it no longer runs on IO. The per-tick work now runs on the main thread, so calculateCurrentEpisode should stay cheap; that still needs a look. A test should check that a single episode transition followed by an immediate tick sets currentEpisode once, and that the value can be read right away.